The buddy relation actions composable no longer fits what the profile screen expects. Its callbacks take string ids, but the follow-status ids are now UUIDs. It imports FollowStatus from a package that is no longer the right one. Its trailing extra-actions slot is a plain composable, so callers cannot use row-scoped modifiers such as weight inside it. The profile screen also calls it with different argument names: followStatus, followResult, onFollowClick, content and so on. The goal is for both the existing call sites and the profile screen to compile and behave the same, with UUID ids throughout.

Right now BuddyRelationActions takes user, followStatusFields and acceptStatusFields. It takes four loading states, each paired with a (String) -> Unit callback. It also takes a moreActions slot typed as @Composable () -> Unit. The doc says followStatusFields supplies the id that goes to onUnfollow, and acceptStatusFields is the other side of the relation. FollowStatus comes from app.type. Since the ids are now UUIDs and FollowStatus is imported from api.graphql, the signatures have to change to match. Otherwise every onFollow, onUnfollow and similar call fails to type-check.

I'm changing the four callbacks to (UUID) -> Unit and switching the FollowStatus import to api.graphql. The body probably passes ids straight from the fragments. I still need to check that each place that reads an id and hands it to a callback now produces a UUID and doesn't stringify it. I'm also changing moreActions to @Composable RowScope.() -> Unit. The body lays out the buttons in a Row, so invoking the slot from inside that Row gives callers RowScope for free. An empty lambda still works as the default. I need to confirm the slot is actually called inside the Row's scope. If it's called outside, it won't compile.

The profile screen uses a second vocabulary: followStatus is the user's own follow, followStatusFields is the follow back, results are named followResult and so on, callbacks are named onFollowClick, and the slot is called content. I could rename the parameters on the existing function, but that would break the call sites that already use the current names. Instead I'm adding an overload that only maps names and forwards. It passes followStatus into followStatusFields and followStatusFields into acceptStatusFields, and passes content through as moreActions. This is the same thin-adapter approach used for SearchBar and the segmented pickers, so all the logic stays in one place.

The tricky part is that the same name, followStatusFields, means different things in the two overloads. In the original it is the follow whose id goes to onUnfollow. In the overload it is the follow back and maps to acceptStatusFields. Swapping these by mistake would unfollow or accept the wrong relation, so the overload's doc comment has to state the mapping explicitly. Overload resolution also needs care. Both overloads take user, modifier and followStatusFields, but their other required parameters have different names, so named-argument calls resolve to exactly one of them. Positional calls are unlikely, since modifier comes first in the new overload.

Tests should check the overload wiring. Calling the new overload with distinct followStatus and followStatusFields values, then tapping unfollow and accept, should pass each callback the UUID of the correct fragment. A test should also confirm that content renders inside the action row and can use RowScope modifiers.